The codebase reaches the "return the object if it is of this class, otherwise null" helper through several different names. This file uses `Casting`; elsewhere it is `TypeCast` or `Casts`. We want one consistent helper used everywhere. That makes call sites predictable and lets the duplicates be retired.

In this image manager, `toRgbBytes` converts each palette entry to a `PdfRgbColor` through `Casting.as`. It throws a `PdfException` when the entry is not RGB and the result is null. Other files do the same job through `TypeCast.as` or `Casts.as`. All of these are the same idea under different names. The target is one class in `com.ixleza.internals.reflection` whose `as(Object, Class<?>)` returns `cls.isInstance(obj) ? obj : null`. For this file the work is only the import swap and the single call in `toRgbBytes`. I keep the explicit `(PdfRgbColor)` cast, because `as` still returns `Object`.

The null check has to keep working exactly as it does now. A null palette entry, or one of another color type, must still reach the `messages[9]` exception and must never raise a `ClassCastException`. The other users, such as `AtalaImageCompressor`, the annotation classes, `ExternalStream`, `PathSegment` and `ExplicitDestination`, change in the same way. After that I still need to check whether any remaining reference to the old helper classes keeps them alive. A test should pass a palette that holds a non-RGB color and expect the `PdfException`. An all-RGB palette should produce the expected scaled bytes.